In a live room whose details have not arrived yet (or never arrive), the chat input still accepts and sends messages. Such a chat should be dropped instead of appearing as the user's own line. Add a regression test that pins this behaviour down.

The only change is a new test in LiveJobsTest. Whether LiveDetailActivity.sendChatMessage already checks for loaded room detail before adding the user's "我的:" line still needs a look. The case I care about is a room opened with a LiveBroadcastId ("gone") whose detail never loads. The input stays usable there, so a send could otherwise echo the text into the chat list with no room behind it. The test builds the activity with that id and waits about a second using the existing waitFor helper, so any loading attempt has time to settle. It then calls sendChatMessage("大家好", false).

The assertion is made against state rather than timing. The test uses the detail(room) and hasChat helpers to check two things: detail(room) is still null, and no line with "我的:" and the message text appears. Checking both matters. If the room had somehow loaded, a missing chat line would prove nothing, so the null check keeps the test honest.